The views that place native overlays and map touch points read the form's scroll offset under several different names: scrollX/scrollY in some places, offsetX/offsetY, translateX/translateY or originX/originY in others. The page view also still uses older names for the shared size fields and takes its measured size as a layout Dimension. The base view's fields need one consistent naming so that every view reads the same scroll offset and size values. This matters most where presses and releases must be in the same coordinate space and overlays must line up with the scrolled content. The page view should accept its measured size as a point.

Right now PageView reads its sizes and offsets from static fields on BaseView under the older names. getBounds builds the bottom-right corner from BaseView.measuredWidth and measuredHeight. setBounds fills the rectangle from defaultWidth and defaultHeight. Both onDown and handleTouchUp subtract offsetX and offsetY, after unit conversion, from the touch point. setMeasure takes an app.doc.core.layout.Dimension and writes measuredWidth and measuredHeight. The constructor builds its MessageHelper from this.saveDefaults, and handleTap calls refreshView().

The other views already have to move to a single scroll-offset name. NativeMenu and PagerLayout use host.scrollX/scrollY, and PagerController uses owner.scrollX/scrollY. WebChartView and GridController use offsetX/offsetY. HeaderListView uses translateX/translateY, and NativeList uses originX/originY. All of them are meant to mean the same thing: how far the form is scrolled. So they will all read scrollOffsetX and scrollOffsetY, and the base view's fields probably take matching names: minWidth and minHeight for the measured minimum size, wndWidth and wndHeight for the window size, and activity in place of saveDefaults. PageView has to follow the same names, or it breaks against the base class.

For the touch path, what matters is symmetry. The comment in handleTouchUp already says press and release must share one coordinate space. I therefore switch onDown and handleTouchUp to scrollOffsetX/scrollOffsetY together. A point pressed and released without movement must then reach inputController.onPress and onRelease with identical coordinates, even when the form is scrolled. Changing only one side would move releases by the scroll amount.

For setMeasure, I take a Point2 instead of a Dimension. Point2 is already what this class uses for sizes and points, so the Dimension import can go. The method keeps its shape: it writes size.x into BaseView.minWidth and keeps that value in the local used for setMinimumWidth, then writes size.y to minHeight and setMinimumHeight. setMeasureHeight writes minHeight the same way. These are still shared statics, so every PageView sees the latest measured size, as the existing comment says. Every caller of setMeasure that currently builds a Dimension still needs a look and has to pass a point.

In handleTap I call this class's own redraw(true) rather than refreshView(). redraw takes an explicit fullRefresh flag, and a tap should ask for a full refresh. I also add two fields. One is a boolean, cancelled, documented as set by the first release after a press so that a release fires once, and cleared by onDown. The other is an int, touchState. I declare them with that contract spelled out so the touch tracking state lives on the view. Where they are read and written still needs checking against that comment.

A test should pin down the following. With non-zero scrollOffsetX and scrollOffsetY, a press and a release at the same screen point reach the input controller at equal coordinates, shifted by the converted scroll offset. setMeasure with a Point2 updates BaseView.minWidth and minHeight and the view's minimum width and height. getBounds reports a bottom-right corner equal to the platform-unit conversion of minWidth and minHeight. setBounds fills the rectangle with wndWidth and wndHeight from the origin. For the other views, a quick check that overlays land at bounds minus origin plus scrollOffset would confirm that the rename did not shift any placement.